Several bridge test classes each build the expected JavaScript for a call or error answer by concatenating the same string by hand. If the script format changes, every copy has to be edited in the same way. The expected-script format should be defined once and shared by all these tests.

In LauncherTest, answer() and error() each build a name of the form "__hybridapp_call_" or "__hybridapp_error_" plus the set. They wrap it as window['name'] && window['name'](set, 'o', 'cb' ...). AppApisTest and LocalNotificationTest carry identical copies. ApiBridgeTest already has a private static script(kind, set, object, callback, values) that produces the same string in a general form. So there are four places encoding one format. The simplest single home is that generalized helper, made public and static on BridgeTestSupport, which all these tests already rely on. I'll also remove ApiBridgeTest's private copy.

I'll keep answer() and error() as thin wrappers so their call sites stay as they are. answer passes values through unchanged, with its leading comma. error passes ", {\"code\":N,\"message\":null}", which reproduces the old text exactly. Object "o" and callback "cb" stay fixed. The existing assertions then pin down that the shared helper yields the same strings as before.